Screens built on the UI kit need more ways to build styled text. Snippet code often has to wrap server text with a prefix or suffix, fill in text, line count, font and colour when the server leaves them out, and swap the words of an already styled text while keeping its look. Callers, including Java ones, now repeat this by hand each time. They want one shared, consistent way to do it.

Right now the `ZTextData` companion has a `create` that takes a type, a `TextData`, a fallback colour (0 keeps the view's own), max lines and text size. A font in the `TextData` wins over the type's font. It cannot wrap the text, and it has no fallbacks for missing text, line count or font. There is also no way to restyle new text the same way as an existing `ZTextData`. I am adding a second `@JvmStatic` overload that takes every argument explicitly, so Java callers pass positional values rather than relying on Kotlin defaults. The body is `textData?.text ?: fallbackText`. The prefix and suffix are applied only when the body is non-null, so a missing body stays null and does not become a bare prefix. An empty string still gets wrapped. Max lines fall through from the data's value, to the fallback, to `Int.MAX_VALUE`. A `textSize` of 0 maps to null so the type's size is kept, and `colorRes` goes in as `textColor`, which is only the fallback colour.

I am also adding a copy helper that takes text and an optional `ZTextData`. It keeps the type, colour, text colour, font, max lines and size. When the data is null it uses 0, 0 and `Int.MAX_VALUE`. Tests should pin down these cases: a null body with a prefix, the fallback text being used, textSize 0 becoming null, data values beating the fallbacks, and a copy from null data. Call sites in the ed kit probably need a look to see whether they should switch to the new helpers.